TinaSingleCallBack is becoming an interface instead of a class meant to be subclassed. Every caller that builds its callback with `TinaSingleCallBack<T>()` then stops compiling. This includes the top and bottom detail requests in WorkDetailActivity. Callers need to implement it as an interface so the project builds and requests keep delivering results.

Today WorkDetailActivity passes two anonymous objects to `callBack`: one for WorkDetailTopRequest and one for WorkDetailBottomRequest. Each extends `TinaSingleCallBack<...>()` by calling a supertype constructor. Once TinaSingleCallBack is an interface, that constructor call is an error, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. The `onSuccess` overrides keep their bodies, so an empty top reply still closes the page and missing bottom data still swaps in the empty layout. I could keep an abstract adapter class so callers compile unchanged, but the same edit is going in at every call site across the project, so implementing the interface is the consistent route.

Other callers need the same edit. Some override `onFail` or `success` instead of `onSuccess`, so the interface probably has to keep all of those members, with defaults where callers skip them; that still needs a look. A build of the whole module is the main check. A test should pin that both detail callbacks still fire on success and on failure.